The touch-surface content lambda still takes its box receiver as a type with an unclear name, `s.g_2`. The surrounding UI code now uses the standard Compose types, so this lambda should take a Compose `BoxScope`. That lets it plug into box content like the other lambdas and keeps the package consistent.

Right now `render` takes an `s.g_2` receiver, and the untyped `invoke` bridge casts the first argument to `s.g_2` before calling it. The body already uses Compose APIs. It null-checks the receiver under "$this$null" and runs only when the change bits masked with 81 do not read 16 or the composer is not skipping. So only the receiver type is out of step. The neighbouring lambdas, such as `EmptyContentLambda`, `DialogContentLayout` and `SpeedSheetBoxContent`, are moving to `Composer` and `Function2` or `Function3`. I'll change the parameter and the cast in `invoke` to `BoxScope` together and leave the body alone.

I could loosen the cast to `Object`, but keeping a typed cast is better. A scope that is not a `BoxScope` should still fail at the cast. A null scope still reaches `checkNotNullParameter`. A third argument that is not a Number still fails at the Number cast. Code that calls this lambda probably has to pass a `BoxScope` now, and I still need to check those call sites. A test should invoke the lambda with `BoxScopeInstance` and a composer and expect `Unit.INSTANCE` back. It should also pin that a foreign scope object and a null third argument each throw.